The options menu in the main screen only opens two things: the user manual and the meeting-schedule registration list. The app also has several schedule screens that users need to reach. These are the unit work schedule, the ministry work schedule, the boss schedule, this week's leadership schedule, the personal schedule, and the leader schedules for the ministry and for the unit. Their menu entries exist, but selecting any of them does nothing useful. Each entry should open its screen in the main container, and the toolbar title should match the entry the user chose.

Right now `onOptionsItemSelected` in `MainActivity` handles only `menu_user_manual` and `menu_schedule_meeting`. Each case sets the title from a fixed string resource (`USER_MANUAL`, `SCHEDULE_MEETING`), replaces `R.id.container` with a fresh fragment, and returns true. Every other item falls through to `super.onOptionsItemSelected`. That means `menu_schedule_unit`, `menu_schedule_ministry`, `menu_schedule_boss`, `menu_schedule_week`, `menu_schedule_person`, `menu_schedule_leader_ministry` and `menu_schedule_leader_unit` never open anything. The fragments for those screens now exist, so the missing piece is the wiring.

Copying the same three lines into seven more cases would repeat the title-and-transaction code nine times. It would also need a string resource per screen, and I'm not sure one exists for each. Instead I'll have the switch choose only a `Fragment`, then do the title and the transaction once after it. For the title I'll use `item.getTitle()`, so the toolbar always reads exactly what the user tapped. This does change the two existing screens a little: their title now comes from the menu label, not from `USER_MANUAL` or `SCHEDULE_MEETING`. I should check that those labels read acceptably, which probably means confirming the menu XML points at the same strings. The `default` branch still returns `super.onOptionsItemSelected(item)` before any fragment is used, so unhandled items such as home/up behave as before. It also keeps the compiler satisfied that `fragment` is always assigned when it's read.

Each factory has its own shape. `ScheduleWorkDepartmentFragment` and `ScheduleWorkMinistryFragment` take two strings, the same as `ListRegisterScheduleMeetingFragment`, and I'll pass empty strings to them too. The boss, week and person fragments take no arguments. The two leader entries both go to `ScheduleLeaderFragment`, with a boolean that picks ministry (true) or unit (false), so one class serves both menu items. I'll need imports for the six new fragment classes and for `android.support.v4.app.Fragment`. The menu resource has to define the seven IDs, and I should confirm that.

A Robolectric test should start `MainActivity` as a signed-in user against the stub backend. It should select each menu item and check that the right fragment type sits in `R.id.container` and that the activity title equals the item's title. For the two leader entries, it should also check that the ministry and unit variants each show their own data. Opening the week screen and confirming the header covers the current week would be a useful extra check.